On the defaulter list screen, a failed or unparseable server response ends with nothing visible but an empty or stale list. Users should see a "no response from server" error. Existing popups should be detected so duplicate dialogs do not stack.

Today the AsyncTask's pre-execute step shows pdLoading and clears companyDefaulterArrayList. It never notifies companyDefaulterExpandableListAdpter, so the expandable list can keep showing rows that are no longer in the backing list. If parsing the response throws, the catch block only prints the stack trace, and the user is left with no feedback. I'll call notifyDataSetChanged right after the clear so the list empties in step with the data. In the catch I'll call showErrorDialog with the no_response_from_server string and the neutral button, reusing the same helper the rest of the class probably uses for errors.

hasExistingPopup currently searches getChildFragmentManager for the tag. The dialogs are probably shown through the parent fragment manager, so the child lookup never finds them and the duplicate check always fails. Switching it to getFragmentManager should fix that, though I still need to check which manager showErrorDialog actually uses. A test should feed a malformed response and expect exactly one error dialog. It should also confirm the list is empty while loading.